The per-application slice size cache no longer fits how sizes are looked up. Slice sizes need to be tracked per environment, in the same way the smart link cache tracks instance connections. When an instance is connected to or disconnected from an environment, the environment-level size cache has to be updated. Callers of the connect path should pass plain technology codes, not the richer technology object, so the caches stay simple and consistent with each other.

Today the connect and disconnect helpers in EntityInstanceTier update two caches. Each updates SmartLinkCache and then ApplicationsSliceSizeCache, and both calls take the environment id and instance id. On connect, the TechnologyCode object is also passed straight through to both caches. The sizing data is moving to an environment-scoped cache, EnvironmentsSliceSizesCache, which probably replaces ApplicationsSliceSizeCache. So both helpers have to point at it, and the import has to change with them. The disconnect signature stays as it is, with environment id and instance id.

On connect, the new cache probably takes the raw code rather than the TechnologyCode wrapper. SmartLinkCache's connectInstanceToEnvironment seems to be changing the same way in another file. I pass instanceTechnology.getCode() to both so their keys agree. I could keep the wrapper and unwrap it inside each cache, but keeping the caches free of the setup types is cleaner. One edge case: a null instanceTechnology now throws a NullPointerException at the getCode() call in this helper, before any cache is touched. I need to check whether any caller of updateCacheConnect can pass null. Every other user of ApplicationsSliceSizeCache also needs a look, so that nothing still refers to the old class. A test should connect an instance and check that the environment's slice-size entry shows it under the right technology code. It should then disconnect the instance and check that the entry is gone from both caches.